Several screens hand their click proxy to the data binding under the hard-coded variable id 1. That number is not guaranteed to be the layout's `click` variable, so the proxy can end up unbound and button clicks silently do nothing. Every screen should bind its click proxy reliably.

Each of these activities and fragments calls binding.setVariable(1, new ClickProxy()). Data binding assigns variable ids itself, in the generated BR class, so id 1 points at whatever variable happens to get that slot. Adding or renaming a variable anywhere in the module can move it. When the id matches no variable in the layout, setVariable just returns false and the layout's click expressions see a null proxy, with no error. The fix is to import cn.peldatra.mxpad.BR and pass BR.click, which always names the right variable. I'll do this in SmartLampActivity and in every other screen that uses the same pattern.

I could use the typed setter on each generated binding instead. But setVariable with BR.click keeps the code shape the same everywhere, and each call is a one-line swap.

Some existing comments still describe the id or ClickProxy, and they probably need a look so they don't mislead. I should also check that each layout really declares a variable named click. A test should check that setVariable returns true on each screen and that the layout's click variable is non-null after setup.